The mobile-number lookup callback still expects the old account-check response type and starts the second mobile login screen with only the game id pulled from the login parameters. The lookup reply is being unified with the login configuration used across the mobile login flow, so this callback no longer lines up with its callers or with the login intent. It should accept the unified config and hand the login screen the full login parameters.

Right now MobileCheckCallback implements ResultCallback2<MobileCheckResponse>. Both onSuccess and startMobileLogin take that type. startMobileLogin builds an AccountLoginIntent from getGameId() on the casted LoginIntentParams, plus the mobile number, a null third argument, MobileLoginFrom.LOGIN and the config, then launches Mobile2LoginActivity with request code 6. The sibling classes ServiceRuleCallback, PhoneCheckCallback and MobileServiceRuleCallback are all moving to com.netease.mpay.server.response.LoginConfig. ServiceRuleCallback holds the config this callback passes in, so leaving this class on MobileCheckResponse would break the build. I switch the import, the generic parameter and both method signatures to LoginConfig. The fields it reads, such as accountEnabled, probably need to exist on LoginConfig, and I still have to confirm that.

For the intent, I pass the LoginIntentParams object itself rather than just its game id. The intent can then draw whatever it needs from the params. PhoneCheckCallback already passes a richer object, getAuthIntent(), instead of a bare id. The AccountLoginIntent constructor needs an overload that takes LoginIntentParams, and I still need to check that it exists. The cast is kept, so a params object of another type still fails at runtime as it would today. The null fourth argument and request code 6 stay the same. A test should check that onSuccess with accountEnabled true launches Mobile2LoginActivity with an intent carrying the original params, the mobile number and the config. It should also check that the non-enabled path hands the same config object to ServiceRuleCallback.